The database accessors are still named getSongDao and getAlbumDao, but they return the custom vinyl DAO and the daily statistics DAO. Callers reading these names are misled about what they get. The accessors should be named after the DAOs they actually return.

Right now AppDatabase declares getSongDao returning CustomVinylDao and getAlbumDao returning DailyStatisticsDao. The generated AppDatabase_Impl overrides both with the usual double-checked lazy creation. The names are probably left over from an earlier schema, and they no longer match the types. The DatabaseProvider KDoc repeats the mismatch: it calls kind 1 "the song DAO" and the other branch "the album DAO". I could keep the old names and add aliases, but that keeps the confusing names alive. Renaming them outright is cleaner.

So I rename both abstract methods to getCustomVinylDao and getDailyStatisticsDao. AppDatabase_Impl has to follow, because its overrides must match, and I also fix its comment that refers to getSongDao. Every caller has to move as well: DatabaseProvider's branches and its doc, and the playedYesterday helpers in PushReceiverTest and StartApp. I should search the project for any remaining callers. Behaviour does not change. The existing tests that insert DailyStatistics through the renamed accessor should still compile and pass.